When a product finishes downloading, the download task does not match how the rest of the app now handles the news refresh and the product key. It refreshes news based on a "news enabled" check rather than whether the device is online. It also stores the key in a different form than the local activation path. The download path should behave like the other activation paths, so products activated by either route are handled the same afterwards.

Today, on success, the task calls WhatsNewsReceiver.refresh() when AppUtils.isNewsEnabled() is true, then tells the callback true. In the background work it builds an EncryptedBook. If the book's valid flag is set, it stores the key through EncryptionUtils.encodeKey, marks the activation type as Server and sets success. The local activation path in LocalProduct now gates on the book's isRemote flag and stores the key with encryptAesWithDeviceKey. So the two routes disagree, and a product activated through the server route probably ends up with a key in a form the rest of the code does not expect.

I align the download task with that path. I check encryptedBook.isRemote, store the key via encryptAesWithDeviceKey, and keep the Server activation type. For news, I call WhatsNewsReceiver.syncWhatsNews(PlayerApp.context, true) only when AppUtils.isNetworkConnected(). A sync needs the network, so connectivity is the right gate. This drops the "news enabled" gate, which I still need to confirm is intended. The news work stays before the callback, and a book without the flag still leaves its key and activation type untouched. Tests should pin the callback being told true after the sync, no sync when offline, and the stored key matching the form the local path writes.